When BrokerDoorActivity is unbound, the text watcher attached to the broker store field is never actually detached. Unbind passes null to the add-listener call instead of removing the watcher that bind registered. The watcher stays on the view after unbinding and can keep calling the 'change' method on a target that has already been cleared. Unbinding should cleanly detach that watcher.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the broker_store view, so nothing keeps a reference to it. At unbind time, InnerUnbinder calls addTextChangedListener(null) on brokerStoreView. That does not remove anything. At best it is a no-op; at worst it adds a null entry that could probably blow up when text changes. The real watcher survives. It still holds the target, so it can fire 'change' after the fields are nulled, and it keeps the activity reachable through the view.

The fix is to keep the watcher on the unbinder, next to brokerStoreView, as a new TextWatcher field. Bind builds the watcher into that field and then adds it to the view. Unbind calls removeTextChangedListener with that same instance. Removal needs the identical object, so creating a fresh watcher in unbind would not work. The anonymous class's overridden methods stay as they are; only where the instance lives changes. A test should bind, unbind, then set text on the view and check that 'change' is no longer called and nothing throws.